When the crop screen cannot load the chosen image, it stays open with nothing usable on it, and the error log can fail when the exception has no message. Saving the cropped image can also fail without telling the user anything. The screen should tell the user "无法加载图片" and close when loading fails, and show "无法保存图片" when saving fails.

In CropNewActivity, the loading path catches Throwable, prints the stack trace and calls Log.e("TUIImage", e.getMessage()). Many throwables have a null message. Log.e probably does not accept a null message, so the handler itself could throw. Wrapping the message in String.valueOf turns null into the text "null". After logging, the activity just carries on with no image. Closing it with finish() after a short Toast is the cleanest way out. I'm leaving the earlier, narrower catch that only prints the stack trace alone.

In the save path, the Throwable catch only prints the stack trace, while success already shows a Toast. I'm adding a matching failure Toast there. I'll use getApplicationContext() so it still shows if the activity goes away. If the save runs off the main thread, showing a Toast there needs a check. A test should load an undecodable URI and confirm the Toast appears and the activity finishes. It should also force a save failure and confirm the failure Toast appears.